The ad SDK builds its dialogs and views in code (the privacy/permission dialog, the privacy-and-permission strip, the interstitial dialog, the prompt popup, the feedback list and others) and sets every colour by parsing a decoded colour string with the platform's Color.parseColor. If one of those strings is empty or malformed, parsing throws and the host app crashes while showing an ad or the privacy dialog. Colour parsing across the SDK's UI should never take down the host app. A bad colour value should quietly degrade instead of throwing.

In PrivacyPermissionDialog every colour goes through Color.parseColor. That covers the text colour in setSizeAndColor, the container background passed to getBgDrawable, the three tab labels mTvPolicy, mTvPermission and mTvDescription, the title bottom line, and the three indicator lines mLineLeft, mLineCenter and mLineRight. Each argument is the result of StringDecoder.decode or XorDecoder.decode with an integer index. The same thing happens each time showPermission switches tabs: it recolours all three labels and the visible underline. So parsing runs both while the dialog is built and on every tab click.

Color.parseColor throws IllegalArgumentException when it gets a string it does not accept, and it fails on null as well. Nothing at these call sites catches that. The decoded values come from the decoder helpers, and I cannot confirm here that every index always yields a well-formed colour. One bad value would crash the host app while our dialog is building or during a tab change. For an SDK embedded in someone else's app, that is the worst way to fail. The other files follow the same pattern: PrivacyAndPermission, InterstitialDialog (including the shadow colour in setShadowLayer), PromptPop and UnifiedFeedbackAdapter. The fix belongs to the whole SDK, not to one dialog.

I want a single helper, com.vivo.mobilead.util.ColorUtil.parseColor, that accepts the same string and returns an int colour. It should not throw, and it should probably fall back to a fixed colour when parsing fails. Then every call site switches to it. Wrapping each call in its own try/catch would spread dozens of near-identical blocks through layout code that is already long. Checking the decoded string before each call would copy the platform's parsing rules and still miss cases. A helper keeps the choice of fallback in one place. Because it returns the same int type, getBgDrawable, setBackgroundColor, setTextColor and setShadowLayer keep their signatures.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit to the call expressions and avoids touching import blocks across many files. These files probably still use Color for other things, so the existing import may need to stay. I will check each file before removing anything.

The main edge case is the fallback itself. If it were transparent, a failed label colour would make text invisible. A neutral visible default seems better for text, although a divider failing to a visible colour is harmless either way. Null input must be handled, not just malformed strings. Valid input must give exactly the value Color.parseColor would, so the existing look does not change. The tab logic in showPermission stays as it is: the same labels are recoloured and the same lines are shown or hidden. Only the way the colour is obtained changes. Other files in the SDK that call Color.parseColor need the same swap. A project-wide search should find any I have missed.

Tests should pin down three things. The helper returns the same int as the platform parser for valid strings, in both the six-digit and eight-digit hex forms. It returns the fallback without throwing for empty, malformed and null input. And building PrivacyPermissionDialog and calling showPermission with 1, 2 and any other value completes without an exception.